The close-connection catch blocks in the manager implementations name their ignored exception inconsistently (e2, ex2) while the surrounding code uses e or ex. Make the naming uniform across PropertyManagerImpl and RoleManagerImpl so the cleanup code reads the same everywhere, with no change in behavior.

In PropertyManagerImpl the finally blocks close the connection when it is non-null and not already closed. They wrap that in a try whose catch swallows the exception as e2. Inside a finally block the outer catch variable is no longer in scope, so e is legal there and matches the rest of the file. RoleManagerImpl does the same thing with ex2, and its other handlers use ex, so I rename those catches to ex in the same pass.

The variable is never read, so only the name changes. The empty bodies and the comment saying close errors are ignored stay as they are. I still need to check each site to confirm the catch really sits in a finally block and not nested inside another catch that already declares e or ex, because that would fail to compile. No behavior changes, so a successful compile and the existing tests are the check.